This class implements many listener and callback interfaces, but its parameters have names like str, i, z and obj that say nothing about what they hold. The image-format support check and the dialog logging path compare against bare numbers (34, 26, 3), so readers cannot tell which platform version or log level is meant. The image check also re-reads and null-checks the MIME type it has just checked. I want the code to read clearly, with meaningful names and named constants, while every method keeps exactly the same behaviour.

This is a readability pass over a class that dispatches on a `kind` field and keeps a `payload` object. Many of its overrides forward their arguments, yet the parameters carry names like `str`, `i`, `z`, `obj` and `bArr`. In the URL handlers (`onAdClickedWithUrl`, `loadUrl`, `onPrepare`, `onOpenUrl`), `str` is always the URL that is null-checked, and in all but `onPrepare` it is passed to `UriUtils.toUri` or `UrlOpeners.open`, so I'll call it `url`. The list callbacks forward to `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeRemoved` on `ItemListAdapter`, so `position`, `fromPosition` and `changePayload` match what those calls expect. In `onCloseMenu`, the boolean is passed straight to `MenuPresenterCallback.onCloseMenu`, and `allMenusAreClosing` describes it better than `z`.

The magic numbers matter more than the names. `getImageTypeSupport` gates AVIF on `sdkInt >= 34` and HEIC/HEIF on `sdkInt >= 26`. These are the Android API levels `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.O`, so I'll use those constants and import `android.os.Build`. In `setDialogContentView`, `FragmentManager.isLoggingEnabled(3)` asks about the debug level and is followed by a `Log.d` call, so `Log.DEBUG` says the same thing with a name. The comparisons stay `>=` against the same values, so the version boundaries do not move.

`getImageTypeSupport` also has a redundant step. It reads `format.sampleMimeType` into `mimeType` and checks it for null and `MimeTypeUtil.isImage`, then inside that branch reads the same field again into `str` and calls `str.getClass()`. Inside the branch the value is already known to be non-null, so I can switch on `mimeType` directly and drop the second read and the null-check. The counter `i` becomes `typeIndex`. It still starts at -1 for unlisted types, and I'll keep the existing comment that such a type falls through to `create(1, ...)`. I considered folding the two switches into one that returns directly, but that would restructure control flow and the fall-through behaviour for this pass, so I'll keep both switches.

The `getClass()` calls on incoming arguments elsewhere are not redundant. They act as null checks, and the comment in `onAdClickedWithUrl` says a null URL must throw before `onAdClicked` is reported. I'll keep them and only rename the variable. The same applies to `context.getClass()` and `opener.getClass()`.

For the constructors, `MultiTypeHolder(int, boolean)` assigns only `kind`, and the boolean is never read, so I'll name it `unused` rather than invent a meaning. The `(UUID, int, byte[], UUID[])` constructor stores only the UUID. The other three arguments are probably a version, a data blob and a list of key ids, judging by their types, and I'll name them that way. Renaming constructor and method parameters does not change any signature, so callers and the implemented interfaces need no edits. I should still confirm that no reflection or annotation in the project depends on parameter names.

Since nothing should change behaviour, tests should pin down the current results. For `getImageTypeSupport`: AVIF at SDK 33 versus 34, and HEIC/HEIF at 25 versus 26, get the supported flags only at or above the threshold. An unknown image MIME type follows the default path, and a null MIME type never reaches the switch. A null URL passed to `onAdClickedWithUrl` should throw before `onAdClicked` fires. `onMoved` should forward from and to in that order, and `onCloseMenu` should pass the boolean through unchanged.